The main menu builds its labels through throwaway local variables and string concatenation. "Музыка" is glued to "вкл"/"выкл", and the str3 variable is reused for "Авторы" and then "Выход". This makes the label code harder to read and change than it needs to be. I want each label written as one plain literal, with identical menu text and behaviour.

Right now the menu setup stores "Музыка" in str and builds the music label with str + ":" + "вкл" or "выкл", depending on Config.soundOn after Config.load(). It also reuses a single str3 for the authors and exit labels. The resulting strings are "Музыка:вкл", "Музыка:выкл", "Авторы" and "Выход". Those values are fine. The indirection only hides what the user will actually see. This is the same cleanup the other classes are getting, where StringBuffer chains and dead locals are being collapsed.

I'll pass each label directly as a literal to the MenuItem constructor. The item ids, their order, the ii counter and itemCount all stay as they are. I'm keeping Config.load() before the soundOn check, because the label depends on it. No other code should need to change. A test should confirm that the item labels are byte-for-byte the same in both sound states, including that there is no space around the colon.